The cooking bank step misreads a bank that never opens as a bank with no food. If the player is in the bank area but the bank interface doesn't open (for example, no booth within reach), the food check still runs. It sees no raw food, queues the bank tasks, prints the "out of food" message and marks the script finished. The account builder then gives up on cooking for the wrong reason. When the bank is not open, the script should queue nothing, leave itself unfinished and simply try again on a later loop.

Right now the banking routine in `CookingBankScript` has a nested block that ends with `Bank.depositEquipment()` and a tick sleep. Everything after that block runs no matter what the block's condition decided. That includes three cooking-level checks: below `constants[5]`, between `constants[5]` and `constants[8]`, and at or above `constants[8]`. Each asks `Bank.contains` for the matching food id. On a miss it calls `buildBankTasks()`, prints a message from `strings`, sets `finished` from `constants[1]` and returns. After those checks come the equipment-item withdrawal through `BankWalker.withdrawUntilInInventory` and the three `Bank.withdrawAll` calls for the level-appropriate food.

The cause is where those checks sit, not the checks themselves. The surrounding block is probably the one that only proceeds once the bank is actually open, since it is where deposits happen. Because the food logic sits outside it, a closed bank reaches `Bank.contains`, which probably reports false for anything when nothing is open. That looks exactly like an empty bank, so the script concludes it is out of food and finishes itself.

My fix is to move all of that trailing logic, the three presence checks and the four withdrawal branches, inside the same block that does the deposits. Then it only runs under the same guard. The bodies stay as they are, including the thresholds, message indices and the `finished` assignment. I considered two alternatives. One is a separate `Bank.isOpen()`-style guard around just the contains checks. The other is a fresh lookup before each `Bank.contains`. Both would repeat a condition the enclosing block probably already expresses, and could drift from it. The withdrawals also make no sense against a closed bank, so they belong under the same guard. Nesting everything under the existing block keeps one source of truth for "we are at an open bank".

Edge cases: the level bands are unchanged. Below `constants[5]`, from `constants[5]` up to but not including `constants[8]`, and from `constants[8]` upward. Still only one band's check can fire. The early `return` still skips the withdrawals when food is missing. When the guard fails, the method now falls through the outer braces without touching `tasks` or `finished`. The next loop iteration therefore gets another chance to open the bank. I still need to confirm what exactly the enclosing condition tests. If it is a location check rather than an open-bank check, the test below will show it.

Nothing else in this file needs to change. Other banking scripts are getting small robustness fixes alongside this, such as null checks before interacting and printing caught exceptions. Those are independent, and this fix does not rely on them.

A test should place the player inside the bank area with no booth, so the bank cannot open. A tile like 3208 3218 on plane 2 with cooking level 5 would do, which falls in the low-level band. Run one loop and assert that `CookingBankScript.tasks` is empty and `finished` is still false. The existing test's cleanup of `tasks` and `finished` should apply so state doesn't leak between cases. A timeout keeps a stuck loop from hanging the suite.